The stop action handler no longer builds against the renamed helper APIs. Four things in it break: opening a route for a stop, showing the out-of-Taiwan confirm dialog, opening the station info page in the browser, and building the arrival-timer intent. The delete-stop action type was also renamed, so that branch breaks too. The handler needs to compile again and each action must behave exactly as it did before.

StopActions dispatches on the RouteAction subtype. BusRouteAction opens the route screen through RouteActivityV2.start. PassByBusesAction checks LocationHelper.isInTaiwan(lon, lat): if the check fails it calls showConfirmDialog(activity), otherwise it launches PassbyActivity with the stop name and coordinates. BusInfoAction opens BusUrls.getStationInfoUrl(routeKey) through BrowserActivity.open. ArrivalTimerAction builds its intent with StopTimeCheckActivity.newIntent. The delete branch matches StopDeleteAction. Several of these callees have been renamed. The route opener is now startForStop, as it is in TrackerActivity. The browser helper is now openPlain. The intent factory is now createIntent. The confirm dialog has become an extension on the activity, and the delete action is now StopDelete. As a result this file no longer compiles.

I'll only update the call sites and keep the arguments and branching exactly as they are. Leaving wrappers with the old names behind would only keep two names alive for the same thing. The Taiwan check, the pass-by launch, and the delete branch, which relies on onStopAction and still reads action.groupId, all stay unchanged. I should probably grep for any other callers of the old names. A test should confirm that each action still reaches the right destination: the confirm dialog appears for coordinates outside Taiwan, PassbyActivity launches for coordinates inside it, and StopDelete still notifies the listener with the same groupId.